The hobby-editing screen sends the user's hobby to the server under the misspelled key "hoby". The server field is probably named "hobby", so saved hobbies may never land where the profile reads them. The update should use the correct field name.

In AiHaoActivity, when the text is not empty (TextUtils.isEmpty guards it), the save action calls ShareNet.getShareNet().editMyInfo with the literal key "hoby" and the hobby text. The class comment documents the same spelling, so the typo is consistent but likely does not match what the profile API expects. I'll change the key to "hobby" in the call and fix the doc comment so the two agree. Empty input still shows a toast and sends nothing.

I'm not adding a shared constant. No other files are changing alongside this one, so wherever the profile info is parsed or displayed still needs a look so reads and writes use the same name. I also need to confirm whether the server accepts "hobby" or expected the old spelling. A test should check that editMyInfo receives "hobby" together with the entered text, and that an empty input sends nothing.